Tapping "forgot PIN" never sends anything. The recovery mail server and sender account are fixed as empty values inside the PIN screen, so the feature always stops before sending and only logs that no server is configured. Users who saved a recovery address get nothing back. I want the server, port, sender address and password to be settings that can be supplied as app resources. When a server is configured, "forgot PIN" should really mail the PIN to the saved recovery address. A server that needs no login should also work, since not every relay wants credentials.

Right now submitCredentials starts with check(SMTP_HOST.isNotEmpty()). SMTP_HOST is an empty constant in the companion object, alongside SMTP_PORT "587" and empty SENDER_ADDRESS and SENDER_PASSWORD. So the call always throws before the coroutine launches, and nothing goes out. Even with a host filled in, it forces mail.smtp.auth to "true" and calls Transport.send with the sender and password. An empty password would then fail against any server.

I'll read host, port, sender and password from string resources (smtp_host, smtp_port, smtp_sender_address, smtp_sender_password) with getString, on the main thread before launching the IO coroutine, the same way the subject already comes from app_name. Resources can be overridden per build or per deployment. A constant can't be changed without editing this class, so I'll drop the companion constants and keep only INITIAL_VALUE. The smtp_* strings have to be defined under res/values; that file needs a look to add them. Auth should follow the password. mail.smtp.auth becomes password.isNotEmpty().toString(). The authenticated Transport.send overload is used only when a password exists; otherwise it's the plain send. STARTTLS stays enabled. I'm dropping the up-front check, so a missing host now turns into a send failure inside the try, which is logged through DebugLog like any other. The PIN body formatting and the subject stay as they are, and so does the failure logging.

A test should start a local SMTP server, for example with GreenMail on the configured smtp_port. It should save a PIN and a recovery address through settings, tap forgotpin on a fresh start, and assert that exactly one mail reaches that address with body "PIN: 1357". A second test should show that with no recovery address, the no_recovery_email_found toast appears and no mail arrives.